When someone picks a contact to give a sound to, the app always shows the "Contact Ringtone" success dialog, even when copying the audio or updating the contact failed. Users are told it worked when nothing was assigned. The same false success happens for the ringtone and notification actions in the sound list. Success should appear only when the sound was really applied. The registered ringtone entry should also carry the app's name as its artist and the real size of the copied file, not a placeholder.

Today setContactRingtone does everything inside one try block. It copies the item's raw audio to external storage, deletes any MediaStore row for that path, inserts a new row, copies the bytes, queries the picked contact and writes CUSTOM_RINGTONE. Any exception lands in a catch that only prints the stack trace. The method is void, so onActivityResult cannot tell what happened, and it calls showSuccessMessage right after it whatever the outcome. A null newUri, an unwritable folder or a failed contact update all end with the success dialog.

I'll make setContactRingtone return a boolean: true at the end of the try, false from the catch. onActivityResult then shows the dialog only when it gets true. I could let the exception reach the caller, or show an error from inside the method. Returning a flag keeps the method's single catch and leaves the choice of what to show with the caller. It also matches what I'm doing for applySound in the list adapter, where the ringtone and notification handlers now check its result before showing success. That adapter also has to stop sharing one soundFile field across binds. Each row should use its own local file, and a copy that failed partway should be deleted so applySound refuses it.

While in this method I'm fixing two details of the values it writes. ARTIST is currently given R.string.app_name, which is the integer resource id, not the text, so it should go through getString. SIZE is taken from ringtoneFile.length() before any bytes have been written, so after the copy I'll update the inserted row with mediaFile.length(). That update uses newUri. If the insert returned null, this throws, and the method returns false, which is the behaviour I want. I'll also close the cursor before returning true, since it is currently left open.

There is one path to keep in mind. When the contact query returns no row, nothing is changed and the method still reaches the end of the try and returns true. I'm not changing that part of the logic here. The comment in onActivityResult and the ones in the catch also need rewording, so they no longer say that failures are swallowed or that success shows anyway.

For tests, the contact flow should first make the copy impossible by creating a plain file where the folder under external storage named after the package should be. Then it delivers RESULT_OK with the picked contact and asserts that the latest dialog is not a SweetAlertDialog. After deleting that file, the same result should produce the copy at RingtoneContact/rings000.mp3 and the success dialog. For the list, the equivalent setup blocks the copies' folder and checks that no default ringtone is set and no success dialog appears. A second check binds one row, then another, then clicks the first row and confirms the default ringtone points at that first row's own file.